The login flow in LibLoginHandler gets stuck or misbehaves on several paths. When the server returns a popup message, the merchant config in that response is ignored. Cancelling the alert reports success to the config-only callback. A pending signature transaction with no handler leaves login without a result. A 401 on cached credentials can retry forever. Every path should end in a correct, single result.

When `popupMessage` is non-empty, the handler sets `nextStep = false` and shows a countdown alert, but it never runs `processCacheMerchantConfig(jsonObject)`. So the config in that response is dropped, though it is probably still needed once the popup closes. The cancel branch of `showDialogAlert` calls `onHandlerLoadOnlyMposConfig(true, merchantConfig)`. That tells callers the load worked when the user actually backed out. It should pass `false` along with `message`, which matches the `showDialogFail(new DataError(-5, message), ...)` path used when there is no callback. I still need to check how callers read that second argument on failure. In getPreSale, when a transaction is waiting for a signature but `ItfHandlerTransWaitSignature` is not implemented, the code only logs, so the caller never hears back. I'll call `callbackSuccessLogin()` there, as the no-wait branch already does.

The 401 path is worse. With `useCacheMA` true it calls `setupAndInitMA()`, and if the fresh login also gets a 401, it loops. Clearing `useCacheMA` before the retry allows one retry, after which `showFailMultiAcquirer` takes over. Tests should cover: config cached when a popup is shown, cancel sending `false`, login completing without a signature handler, and two 401s in a row retrying once and then failing.